The malfunction report detail screen is checked for its buttons and tabs, but not for how it lays out its details. A completed report should show when it was completed and should have no cancellation-time row. The photos should sit under their own label. The tests should catch regressions in either of these.

The detail test already opens a completed repair request. It asserts that neither the Cancel nor the Review button is shown. It checks that the staff tab layout has three tabs, with the charge info title on the second tab. Later it waits for two pictures in PicturesRv_repair_request_fragment_detail and clicks one to open ImagePreviewActivity. Nothing checks which time rows a completed report displays. Nothing checks where the pictures list sits in the layout. So a completed report could show a cancellation time or hide its completion time, and the test would still pass.

Next to the button checks, I'll assert that completionTimeTv_repair_request_fragment_detail is shown and that cancellationTimeLl_report_repair_fragment_detail is not. Its id uses a different prefix, which I find unclear, but I'll match it as it stands. For the pictures, I'll compare the RecyclerView's parent against PicturesLl_repair_request_fragment_detail by identity. This ties the list to its labelled container more firmly than a check on visibility alone. The layout probably needs a look to confirm those ids and that nesting. The overtime form test gets a similar check: each field must have a hint and sit above NEXT.